The BLE broadcast code in the device list screen uses placeholder variable names like intent2 for two different intents. One starts a scan and one connects to a chosen device. This makes the code hard to read, and across the app similar names like service, intent3 and i are reused for unrelated things. Give each local a name that says what it is for, without changing behavior.

In DeviceListActivity, onCreate builds an Intent named intent2 for the "com.handerstarBMS.BLE" action. It sets the package, puts TYPE "STARTSCAN" and broadcasts it. The item click listener then declares a second, separate intent2 that sends TYPE "CONNECT" with the macAddress taken from mAll.get(i). The two share a name but do different jobs, so a reader has to check the TYPE extra to tell them apart. I'll rename them scanIntent and connectIntent. I'm keeping the separate construction inline at each site rather than pulling out a shared helper, because the goal is readability only. A helper would change the structure across several activities that each build their own broadcast.

This is a pure rename, so the action string, the setPackage call, the extras and the call order all stay as they are. The same cleanup goes alongside it in TankConfigActivity (statusIntent, writeIntent), BleService (statusIntent in both branches), MainActivity (dataFilter) and CustomTankAdapter (position, viewType). The onClick(final int i) parameter in this file keeps its name, and the comment tying i to mAll order still holds. No new test is needed. The thing to confirm is that the build compiles and that scanning and connecting broadcast the same TYPE and macAddress extras as before.